The single-argument callback interface is still named `ho1`, an opaque name that says nothing about its role. That makes the backup toggles and every other callback site hard to read. The interface needs a descriptive name, used consistently by everything that implements it, casts to it or stores it.

In BackupSection, the two ToggleRow calls, for auto-backup and for including photos, cast their change handlers `onAutoBackupChange` and `onIncludePhotosChange` to `ho1`. That interface is Kotlin's one-argument function type. It extends OneArgFunction, SingleArgFunction and UnaryAction, and its name hints at none of that. The problem is purely naming, so I am renaming the interface to OneArgLambda. I am not adding an alias or a wrapper interface, because that would leave two names for the same type.

The rename has to reach every user in one pass, or the build breaks. That includes implementers like ShopFunction, RowMapper, ka4 and cj0, sub-interfaces like er1 and ha4, fields and parameters in gu0, SaveEntryAction and CallbackSuspendLambda, the element type of the Listeners list, and anonymous objects in Kotlin. Each cast site here keeps the same argument order and nulls. Behaviour should not change, so compiling the project and running the existing tests is the real check. A test could also assert that toggling each row still calls its handler.